The drive screens' shared view helper class is called `ViewUtils2`, which says nothing about what it holds or where it belongs. Give it a descriptive, drive-specific name so callers can tell what it is. Its behaviour stays exactly the same at every call site.

`ViewUtils2` is a public abstract class of static helpers. One, `getCurrentPosition`, returns a pair of the first visible adapter position and that item's top offset; it yields (0, 0) for any layout manager other than LinearLayoutManager. Another, `ellipsize`, shortens file names to two lines. In this activity, `onDestroy` reads the position before `super.onDestroy()` and stores it in `viewModel.scrollPositions` under `currentKey()`. The trailing digit in the name is unclear and tells a reader nothing. I am renaming the class to `DriveViewUtils` rather than splitting it or adding an alias, because every user is a drive screen, a drive view holder, or code acting on a drive screen. I want one name, not two that hang around.

This is a pure rename, so every reference has to move with it. That covers the imports and calls here and in the browse, home and file-list activities, the grid and list view holders, the scroll and dispatch runnables, and the Java callers. Other files probably reference it as well, so I'll search the whole project. No test should need a logic change; a successful build is the main check. Existing tests of the position pair and ellipsizing should still pass once they use the new name.